The model class for a single challenge task is called `Challenge2`. The name says nothing about what it holds, and it is easy to confuse with `Challenge`. Every screen that takes a task from the "challenge_task" extra or argument should use a clearly named type instead. Behaviour stays the same: this is a readability cleanup across the challenge-task screens.

Today the QR code fragment keeps its task in a field typed `Challenge2`. In the arguments setup it builds that field by passing the parsed "challenge_task" string to the `Challenge2` constructor, next to a plain `Challenge` parsed from "challenge". The quiz, puzzle and take-photo screens, their modal activities, and `PuzzleFragment` all follow the same pattern. The "2" suffix gives no hint that this object is the task's details (puzzle, quiz content and so on), not a second kind of challenge. I'm renaming the model class to `ChallengeTaskDetails` rather than adding a wrapper or alias, because the class is the only thing that needs a better name and a one-step rename keeps every call site simple.

The constructor shape still takes the parsed JSON object, so construction at each site changes only the type name. The bundle keys, parse order and methods such as `getPuzzle` stay as they are. The model file itself and any other references, such as adapters and repositories, probably need updating too, and a project-wide search should find them. No behaviour changes, so a compile plus a smoke test that opens each task modal is enough.